The discover screens' listener callbacks still use placeholder parameter names like arg0 and arg2, or misleading ones like requestDate. That makes the response and click handling hard to read. They should carry descriptive names (response, requestCode, position, and so on) with no behaviour change.

In this activity, onErrorResponse, onItemClick and onResponse all take parameters named arg0 through arg3. The body logic reads oddly because of it. setResult adds RESULT_FIRST_USER to arg2, and the switch over arg1 compares it against 8193. The existing comments explain these as the grid position and the request id, but the names themselves say nothing. I want to rename them to error/requestCode, parent/view/position/id, and response/requestCode. Those match the listener conventions and what the other discover classes are moving to. DisCover_MainFragment, for example, currently calls the request id requestDate, which I'm also changing to requestCode.

This is purely a rename. The names are local to each method, so callers and overrides are unaffected. The result code stays RESULT_FIRST_USER plus the position, and the 8193 case is unchanged. The sibling files get the same treatment: renaming showLoading's flag, onClick's view, and the recommend fragment's list1/list2 to tagDetailList/topicList. No new test is needed. The existing behaviour, including the result code for the first tag, should simply still hold after a compile.